The splash screen misbehaves when the user leaves it before it finishes. If it is paused and resumed during the delay, it later opens the login screen more than once. If it is left for good, the login screen still pops up afterwards. It should open the login screen exactly once, and never after the user has gone.

StartPage queues a delayed FINISH_START_PAGE message on mHandler in onResume. Nothing ever removes it, and the existing comment already says this. Each resume during the delay adds another pending message, so each one later redirects to LoginActivity. A screen that was paused, stopped or destroyed still fires the redirect, because the message outlives it. The plan is to override onPause and call removeMessages(FINISH_START_PAGE). A pause then cancels the pending message, and the next resume queues a single fresh one. I prefer this to a "has already fired" flag. A flag would still let a message fire after the user has left. Pairing the cancel with the onResume that schedules it fixes both problems in one place. I also need to update the comment in onResume.

The test should build StartPage and idle the main looper partway into the delay. Then it cycles through pause, stop, restart, start and resume, and idles past the delay. It checks that exactly one LoginActivity start was recorded and that the next started activity is null. A second instance that is set up, paused, stopped and destroyed should start nothing after the delay passes.